On yearly service-fee orders, the transaction service list returns service fee amounts (serPriceMoney) at full multiplication precision, both for the whole order and for each inspection line. They should follow the configured decimal digits and rounding rule, as other fee amounts do, so totals shown and billed are consistent. Separately, an inspection item with a blank sale money should count as zero rather than break the query.

In the branch that builds inspection details from commodityInfos, queryTransactionServiceList sums the sale prices, multiplies by the service fee rate and by BigDecimal.valueOf(0.01d), and stores that product as serPriceMoney. It does the same per child order for each inspectionItemInfo. Nothing rounds either value, so a sale price of 12.345 at rate 3 comes out as 0.37035 rather than a two-digit amount. Since the service probably already reads frontDight and a rounding mode from config elsewhere, I'll apply setScale(string2Int(config.getFrontDight()), roundingMode) at the point each fee is stored. I'll round the stored value rather than the rate or the sale price, so the arithmetic stays exact until the end. In the relId branch nearby, new BigDecimal(getInspSaleMoney()) fails when the string is blank, so I'll treat a blank value as BigDecimal.ZERO.

The test configures calRuleMethod "1" and frontDight "2", and returns one row with a single commodity priced at 12.345. The stubbed order detail has orderFlow 3, which is probably the yearly-order flow, and rate "3". The test calls the endpoint with relId 55 and asserts that both the row-level and the first item's serPriceMoney equal 0.37, which checks the scale as well as the value. It would be worth checking which rounding mode calRuleMethod "1" maps to, because 0.37035 rounds to 0.37 under the usual modes but would not under a ceiling mode.